ExceptionHandlerUtil reaches its background executor and the exception handler through single-letter classes, com.vivo.vcode.a.a.a() and com.vivo.vcode.impl.a.a.d(). Nobody reading the code can tell what these are. The calls should use the descriptively named tracker executor and dex-loading service so the code stays readable and keeps compiling alongside them.

Right now the handler method queues a Runnable on whatever com.vivo.vcode.a.a.a() returns. Inside that Runnable it fetches an IExceptionHandler from com.vivo.vcode.impl.a.a.d(). If the handler is non-null it calls handle(thread, throwable, false), and otherwise it only logs. Why these classes carry single-letter names is unclear. Other code is being reorganised around a named TrackerExecutor singleton and a DexLoader service, so I am pointing this utility at TrackerExecutor.getInstance().execute(...) and DexLoader.getExceptionHandler().

The behaviour should not change. The lookup still happens at run time inside the Runnable, the null check stays, and the log line stays. I am not caching the handler, because the comment says it is looked up at run time on purpose. I still need to check that TrackerExecutor runs tasks the same way the old executor did, off the caller's thread. I also need to find any other callers of the old short names. A test should pin down that a missing handler means logging only, and that a present handler receives the thread and throwable with false.